The doctor search screen misbehaves with paging and edge-case responses. A reply without a doctor list crashes instead of showing the empty view. Pulling at the bottom of the results can ask for several pages in one gesture. Failed or empty page loads leave the page counter moved ahead. A new keyword can keep paging from where the old one stopped. A slow reply for an old keyword can overwrite results for the current one. Searches and load-more should behave predictably, and an empty result should show the empty view.

Paging in this activity hangs on `pageIndex`. `onLoadMore` increments it before firing the request. Its comment says the callback rolls it back only on a non-200 status. When the response is null, `onResponse` records a failed search through `AnalyticsEvents.trackSearch` and returns, and the counter stays advanced. A network failure goes to the base `ResultCallback` error handling, which never touches `pageIndex`. Each failed load-more therefore skips a page. I want the null branch to decrement, and I want to override `onError` to call `super` and then decrement. Both guard on `pageIndex != 0` so the counter cannot go negative after a first-page failure.

Responses can also arrive out of order. The request is asynchronous, so a user who types a new keyword while an older request is still in flight can have the old reply fill the list. Cancelling by tag is one option, but the request is tagged with the activity, so that would cancel everything. I would rather compare the `searchKey` captured by the callback with the current trimmed text of `searchInput` and return early when they differ. `onError` gets the same check, so a stale failure does not roll back a counter that belongs to the new search. Also, when a search starts with a keyword that differs from the stored `keyword`, I reset `pageIndex` to 0 before calling `searchDoctors`. Otherwise the new term would probably start on whatever page the previous term had reached.

The data-binding method clears `doctorData` on the first page and then calls `addAll` on the list it receives. A 200 reply whose `result_info` has no doctor array probably gives a null list, and `addAll(null)` throws. I guard the call so the adapter is still notified and the height still refitted. That path should end with the history list hidden and the empty view shown. `fitListHeight` adds the divider height times `adapter.getCount() - 1`. With zero items that term is negative, so I clamp it with `Math.max(0, …)`.

The touch listener on the list is the other half of the paging problem. On `ACTION_DOWN` it calls `event.getY()` and throws the value away. The top-of-scroll check then compares `0 - moveY > 10`, and that only holds for a negative `moveY`, so the upward-drag branch is effectively dead. I store the down position in a `downY` field on the anonymous listener and compare against it. The bottom check `(scrollY + height) == scrollViewMeasuredHeight` runs on every `ACTION_MOVE`. As long as the finger keeps moving at the bottom, it calls `onLoadMore` over and over, and every call bumps `pageIndex` and sends a request. A `loadRequested` flag, reset on `ACTION_DOWN`, limits this to one load per gesture. I keep it per gesture rather than tying it to request completion, because `stopLoadMore` runs right away and there is no in-flight state I can lean on.

Other edge cases: when the reply comes back after the user has cleared the input, the trimmed text is empty and the callback returns early, which is what I want. The stale-key check also applies to non-200 statuses, so those toasts are suppressed for old keywords. The comment in `onLoadMore` needs updating to list all three rollback cases.

For tests, the clearest one to add serves a 200 reply with an empty `result_info`, types a keyword, idles the main looper, and asserts that `lv_doctor_search_history` is gone and `tv_doctor_search_empty` is visible. The existing failing-status test should still pass and show its toast.